Tapping a saved code in history or favourites does nothing useful today. Opening a code I created should take me back to the creator with that code loaded, so I can see or edit it, and the creator should remember which tab I came from. A scanned web address should open in the browser, while a created one should open in the creator. Some of these openings should also show a full-screen ad to users who have not unlocked ad-free access.

In MainActivity, displayCreatedQRCodeContent(qrCode) has an empty body, so any list that hands a created code to the activity gets no response. There is also no single entry point that decides what "opening" a web-address code means. That depends on where the code came from. A scanned code's content is a URL the user wants to visit. A created code belongs back in the creator. The QRcode model already exposes isScanned, so I can branch on it in one place instead of leaving that decision to each list.

To fill in displayCreatedQRCodeContent, I first read the bottom navigation's selectedItemId so the creator knows which tab to return to. QRCreatorFragment keeps a sourceTab field for this. Then I clear Common.varIsScanMode, call setupBottomBarButtons(false) and switchToHome(), and hand the code and tab to ScanPagerAdapter.creatorFragment.displayCreatedQRCodeContent. That creator method with the (QRcode, Int) signature still needs a look to confirm it exists and fills the fields.

The new switchToContent(qrCode, showAd) starts an ACTION_VIEW intent on Uri.parse(content) for scanned codes and calls displayCreatedQRCodeContent for created ones. Content without a scheme, or a device with no browser, may make that intent fail, so that needs checking. The ad path loads an InterstitialAd on demand and shows it as soon as it loads. A failed load is only logged, so navigation is never blocked by ads. Because of this, the ad can appear after the browser has already opened. I prefer this to preloading for now because it is simpler. The ad unit id is a placeholder and must be replaced before release.

Tests should check three things:
- A scanned code fires a VIEW intent with the parsed URI.
- A created code turns scan mode off, shows home, and passes the correct sourceTab to the creator.
- No ad is requested when showAd is false or BillingData.access_Granted is true.